The landing fragment does not build. Its calls to the fragment lifecycle, TabLayout, ViewPager, NestedScrollView, SwipeRefreshLayout, RecyclerView, Glide and Volley use short, unclear method and type names that these libraries do not publish. It also reads the server address and member id through names that the app's shared helpers no longer provide. The home screen should compile and behave as it does now: banner slider with tab dots, badges, product grid, pull-to-refresh, paging on scroll, and the landing request with its current parameters. That way the app can be built and maintained again.

Right now the fragment overrides lifecycle hooks under names like p0, t0, O0 and K0. It gets its context through s(), its activity through l() and strings through S(). It drives widgets through calls such as tabLayout.C(), z(), e(), TabLayout.g, bannerPager.c(), NestedScrollView.b_2 with a method a(), and itemRecycler.h(). The Volley request is built as com.android.volley.toolbox.n, with listener types under c.a.b.p. I can't tell what these names mean, and the public APIs of AndroidX, Material, Glide and Volley don't have them, so the class can't compile against those libraries. Worse, overrides with the wrong names would never be called even if it did compile.

The cause is simply that many library touchpoints use the wrong identifier. The fix is to map each one to its real API name, going by its arguments and how it's used. So p0 becomes onCreate, t0 onCreateView, O0 onViewCreated and K0 onResume. s() and l() become getContext() and getActivity(), and S() becomes getString. The tab calls become removeAllTabs, newTab, setIcon, addTab and getPosition. The listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The page listener gets onPageScrolled, onPageSelected and onPageScrollStateChanged, and the refresh listener gets onRefresh. The scroll listener is NestedScrollView.OnScrollChangeListener with onScrollChange, and h() is addItemDecoration. The adapter refresh is notifyDataSetChanged, with setStateRestorationPolicy(PREVENT). The logo load becomes Glide.with(...).load(...).into(...). The Volley request becomes a StringRequest with Response.Listener and Response.ErrorListener, overriding parseNetworkResponse, getHeaders and getParams, and it's queued with add(). I need imports for StringRequest, Response, VolleyError, NetworkResponse and Glide. I'm renaming only and not restructuring, because the goal is the same behaviour. Rewriting the duplicated scroll listener in setupScrollListener and onViewCreated, or moving off the static rootView, would widen the change and risk regressions.

Two calls are not library calls. The server URL comes from BuildConfig.SERVER_URL and should read Define.SERVER_URL, which is probably where the app keeps its constants now. I still need to check that it exists with that field. The member id is read through AppUtils.userInfo.getInfo("ID"), but UserSession now exposes getValue(key), which reads the "byapps"-prefixed preference. getMemberType stays as it is. Alongside this, PushManager moves from AppUtils.retargetTracker to AppUtils.pushManager, so the shared objects line up.

Some things have to stay exactly the same. The request still passes method code 1, so it stays a POST. The parameter keys stay unchanged: app_id, next, app_uid, app_os, app_ver, app_lang, mem_id, mem_type and the optional gaid. The "0" next token still ends paging, and an empty response body is still ignored. The tab loop still builds one landing_tab_bc tab and then landing_tab_wc tabs up to getCount(). gridLayoutManager.d1() maps to getSpanCount(), a getter whose result is thrown away. The bare getActivity() call in onCreate is the same, so neither has any effect. In onConfigurationChanged, getContext() is still cast to Activity, which assumes the fragment is attached at that point.

Other files have to follow. Any other fragment or adapter that calls these helpers by the old names needs the same treatment. Define, Prefs, AppUtils.getLanguageCode and getAppVersion need to actually exist with these signatures.

For testing, the first proof is that the module compiles. After that, an instrumented or manual check should confirm a few things. onViewCreated and onResume actually run. Pull-to-refresh triggers reloadFirstPage. Selecting a tab swaps the icons and moves the banner pager. Scrolling near the bottom requests the next page. A request check should capture the POST body and confirm that mem_id carries the stored member id and the URL is built from Define.SERVER_URL.